Effects whose blend images include an entry with no image name currently break resource downloading: the prequel and view effect download paths try to build a URL and file from a missing name. Such entries should be skipped so the remaining images still download normally.

In EffectResourceManager, both the prequel effect path and downloadViewEffect walk the effect's blendImages list. For each BlendImage they call getImageUrl and getImageFile with imageName, then check whether the file exists and whether downloadManager.getStatus reports FAIL before queuing a download. If imageName is null, those helpers get a null name and probably throw or produce a bogus URL or path. Either way, the loop fails, and the other blend images in the same effect are not handled.

I'll add a null check on imageName at the top of both loops and continue past those entries. Skipping per entry, rather than bailing out of the whole effect, keeps the valid images downloading. An empty string is not covered by this guard, and I'll leave that alone. A test should build an effect mixing a nameless blend image with a named one, for both entry points, and assert that only the named image's URL gets queued and nothing throws.